The platform channel handlers take their incoming call as a `j6.j` object and read it through accessors whose names say nothing. The method name is read from a field called `b`, and arguments come from `p("key")`. Neighbouring handlers, such as the widget bridge, already read `call.method`, so the code is inconsistent and hard to follow. Every handler should receive Flutter's standard `MethodCall` and read `method` and `argument(...)`. This makes the dispatch code readable, keeps the handlers consistent with each other, and leaves their behaviour unchanged.

Today `ChannelHandler.f` receives a `j6.j` and switches on `this.handlerId`. Each case reads the method name from `methodCall.b` and pulls named arguments with `methodCall.p("...")`. These include `title` and `message` for the dialog, `packageId` for opening a store page, `batchId`, `dateYmd` and `params` for the calendar operations, `path`, `home` and `lock` for the wallpaper, and `duration` for vibration. Each argument is cast to `String`, `Boolean` or `Integer`, and a null is replaced with a default. What `b` and `p` stand for is unclear from the names alone. Reading any case means first working out that `b` is the method name and `p` is an argument lookup.

The need is mostly about clarity and consistency. The widget bridge already reads `call.method`, and the session/player handler reads the same kind of object. I want all of these on one well-known type, `io.flutter.plugin.common.MethodCall`, which has a `method` field and an `argument(String)` accessor. Then anyone familiar with Flutter plugins can read the handlers directly.

I could leave `j6.j` in place and add comments at each use, or wrap it in a small adapter with readable names. Both options keep a second vocabulary for the same concept, and an adapter adds a layer that every call passes through. Changing the parameter type to `MethodCall` and switching the accessors is the direct fix. It touches only the read sites: the dispatch logic, casts and defaults stay as they are.

The behaviour to preserve is in the null handling and fallthrough. Missing strings become `""`. A missing `packageId` becomes the empty string before the URIs are built. Missing `home` or `lock` becomes `false`, and a missing `duration` becomes 150 ms. Unrecognised names go to `callback.b()`, including the hash-then-equals path in case 4 where a colliding name still falls through. `argument` returns a generic value, so the explicit casts stay and behave as before. A wrong-typed argument still fails at the cast, as it does now. The calendar cases still hand work to `executor`, and the wallpaper case still replies through `MapCallbackFunction`. None of that depends on the call type.

The handler implements `m9.m_2`, so that interface's `f` signature has to take `MethodCall` too. Otherwise these overrides stop matching. Every other implementer needs the same update. In the session/player class, `f` changes its parameter and its `call.b` and `call.p(...)` reads. Its event-channel path decodes through `codec.b(call)` and reads the method off the result, so that read changes as well, and the codec's return type probably needs checking. The widget bridge's `onMethodCall` and its import also move to `MethodCall`. I still need to search the project for any remaining `j6.j` references, including codecs that construct these call objects, so that the name and arguments end up where `MethodCall` expects them.

A test should build `MethodCall` instances directly and drive `f` for each handler id. It should check three things. First, each known method name reaches its branch. Second, absent arguments produce the documented defaults: empty strings, `false` for the wallpaper flags, and 150 ms for vibration. Third, an unknown name such as something other than "open", "setWallpaper", "vibrate" or "getKeyboardBottomDp" results in `callback.b()`. For the calendar cases, a stub executor can confirm that a task is queued with the expected `batchId` or `params`, and that `f` returns without replying itself.